In the subtitle list, rows that show a speaker's name and avatar sometimes display the wrong person. When a row is scrolled off and reused for another subtitle, a name or avatar lookup that was started for the earlier subtitle can finish late and write its result into the reused row. A reused row can also keep the previous speaker's name or avatar when the new subtitle has none to load. Each row should only ever show the speaker of the subtitle it currently displays, and should be empty rather than stale when that speaker's details are missing.

In VH2's bind path the speaker name comes from an asynchronous UserInfoService.getUserInfoById callback, which writes into mUserName whenever it fires, as long as userInfo is not null. The avatar is loaded either straight from model.mAvatarUrl, or, when only mUid is set, through a second asynchronous lookup that writes into mImageView. Nothing ties either callback to the model it was started for. RecyclerView reuses holders, so a slow lookup from a previous bind can land after the holder has been rebound and overwrite the new row. The views are also never cleared on bind, so a null userInfo, or a model with neither avatar URL nor uid, leaves the previous row's text and image in place.

My fix is to record the model on the holder at the start of bind, in a new field, and have both callbacks write only if that field still equals the model they captured. Identity comparison is enough because the check is whether this exact bind is still current, not whether two subtitles are equal. At the same point I reset mUserName to empty text and mImageView to a null drawable, so the missing-data cases show empty views instead of stale ones. I will update the inline comments to match. I am not trying to cancel the lookups, because the service probably offers no cancellation handle. The guard covers the same thing without one.

There is an edge case I'm not fixing here. The direct mAvatarUrl load through AvatarUtils.loadWithUrlTpl is called directly in bind rather than from a lookup callback, and whether it guards against reuse depends on that utility. That still needs a look. A test should bind a holder to model A, rebind it to model B, then fire A's name and avatar callbacks and assert the views stay empty. It should also assert that B's callbacks do populate the views.